On a new install, starring a shabad in the full-shabad screen before anyone has opened Nitnem Audio does not work reliably. The bundled database only reaches the device when Nitnem Audio is opened, so the favourite probably has no proper database to write to. Starring a shabad should add it to favourites once, with its page, text, writer and source, no matter which screen the user visits first. Nitnem Audio must still list its paths normally afterwards.

Today only NitnemAudioActivity copies the bundled database. On a worker thread it compares the stored "version" setting and checks that the file exists, and if either fails it calls copyDataBase and then loadPathItems. checkDataBase, copyDataBase, DB_PATH and DB_NAME are all instance members of that activity. The favourites code in the full-shabad screen opens the same file, so on a fresh install it depends on Nitnem Audio having run first. The current test hides this: it opens Nitnem Audio, waits for the list to fill, and only then stars shabad 3.

I want the copy to happen when the app starts, in GlobalApp.onCreate, and only when checkDataBase finds no file. That covers every entry point, including screens opened from a notification. Copying from the favourites path as well would fix only one caller. To call it from the application, DB_PATH, DB_NAME and checkDataBase become static, and copyDataBase becomes static and takes a Context for its assets. Nitnem Audio's own version-driven copy stays as it is and calls the static form. The startup copy runs on the main thread. It is a one-time cost on a fresh install.

The test should behave like a new install. It deletes the file at the static path, runs the application's onCreate again, and then stars the shabad. It checks the toast, checks the fav row for shabad 3 (page 8 and the other columns), and checks that a second star reports "Already in favourite list". It then removes the row and opens Nitnem Audio to confirm the adapter still holds 6 paths.